Several shared interfaces and helper classes used by ActionDispatcher2 are now defined under new names elsewhere in the project, and other classes have already moved to them. ActionDispatcher2 still implements and casts to the old names, so it no longer lines up with its collaborators. It may not build, or it may cast targets to types that the rest of the code no longer passes in. The dispatcher should use the current types everywhere while keeping its behaviour exactly as it is. It feeds startup tracing, state loading, paged card loading and registry subscriptions, so any change in behaviour would show up in those flows.

ActionDispatcher2 is a multi-purpose class. It holds an untyped target and an int type, and each interface method casts target to the type that method expects. Several of the types it names now go by new names across the codebase. These include the ComponentInjector, TransitionListener, CommandObserver, CardSource and DependencyFactory interfaces in its supertype list, UiHelpers in the startup trace section, the StateSource cast in loadState, the ListenerRegistry cast in subscribe, and ResultMapper in the two paged-loading paths. Neighbouring classes already point at StateSource2, ListenerRegistry2, UiHelpers2 and ResultMapper12. If this class keeps the old names, its casts and supertypes drift away from what its callers pass and expect.

I will swap each reference for its current counterpart and leave everything else alone. The trace section still uses the "startup_test_end" name and is still opened and closed at once. loadState still awaits only the first emission. The mappers keep their arguments: (8, likedQuery, loader) in one path and (9, loader, list) in the first-load path. The first load still starts at offset 0 with loader.limits.initialSize and still falls back to FallbackMappers.empty on error. I won't add adapters or keep the old names around as aliases, because the rest of the project has already switched. Two names would let wrong pairings slip through the unchecked casts.

The main risk sits in those casts. If any caller still hands in an object of the old type, the casts in loadState or subscribe will throw ClassCastException at runtime rather than failing at compile time. So the places that construct ActionDispatcher2 with a target still need a look. I also need to check that ResultMapper12 has a constructor that takes the (int, Any, Any) shape used here. SwitchingHandler calls it with (runner, 2), which is a different shape. Tests should cover startup tracing, loadState with a StateSource2 target, and registry subscribe adding and then removing its listener on dispose. They should also confirm that both loading paths map results the same way as before.